The presenters building discount query parameters still read the preferred radius and preferred sort from the settings service as a double and a plain string. The settings now hand back a whole-number radius and a typed sort order, and both presenters should use those types so they compile and stay consistent.

In DiscountTodaysPresenter, the code fills todaysParameters from mSettingsService. It stores getPreferredRadius() in a double local and getPreferredSort() in a String local before passing them to setRadius and setSortBy. The settings service is changing: the radius becomes an int and the sort becomes DiscountParameters.SortBy. An int would still widen silently into a double local, but a SortBy cannot be assigned to a String, so the sort local fails to compile, and the radius local no longer reflects the real type.

The simplest fix is to change the two local declarations to match the new return types. I avoid converting back to double or String here, because that would push the stringly-typed sort back into the presenter. DiscountSearchPresenter has the same radius local and needs the same edit. I still need to check that DiscountParameters' setRadius and setSortBy accept int and SortBy. A test should confirm that the parameters carry the stored radius and sort unchanged.